The system-bar and insets helpers are hard to read because their imported names are misleading. The Insets type is aliased as if it were a padding value, the styleable class is aliased as "no attrs", and the attr and style resource classes are each imported twice under different aliases. The public function that applies light system UI flags also has a generic name that hides what it is for. I want the names in this file to match what they refer to, with no duplicate aliases, and behaviour left unchanged.

This file sets up system bars and window insets. It imports androidx.core.graphics.Insets under the alias InitialPadding and uses that alias as a type in applyInsets and capturePadding, including the Insets.of call. R.attr is imported twice, as DefaultAttrs and as ThemeAttrs. R.style is imported twice, as DefaultResources and as ThemeStyles. R.styleable is imported as NoAttrs. The defaults of obtainStyledValue use the Default and NoAttrs aliases, so the same classes are reached through two different names. A reader sees a "NoAttrs.attrs" default and reasonably assumes it is an empty array, when it is really a styleable array.

The cause is naming only. An alias like InitialPadding describes how capturePadding uses the value, not what the type is. Once applyInsets has it as a parameter type, it looks like a separate domain type rather than androidx Insets. I will drop that alias and use Insets directly. I will remove the DefaultAttrs and DefaultResources aliases and point obtainStyledValue at the existing ThemeAttrs and ThemeStyles aliases. I will rename NoAttrs to Styleables. The referenced resource IDs stay identical (attrs, defaultStyleAttr, defaultStyle), so the default argument values do not change.

The function applySystemUiFlags is documented as "Apply light system bar flags". Its only caller here is applyLightSystemBars, followed by a comment explaining that the fixed colours overwrite what it set. I will rename it to applyLightSystemUiFlags so the name matches the doc, and update that call and the comment. I could instead rewrite the doc to fit the generic name. But then the name would still suggest the function does something neutral when it is used for the light path, so renaming is the clearer choice. I am not changing its body; it still ORs the given flags with the root view's or decor view's current systemUiVisibility.

The risk is that the renamed function is public and an extension on Activity?. Any callers in other files would break at compile time. I still need to search the project for uses of applySystemUiFlags and update them or confirm there are none. The other renames are file-local, because import aliases do not leak out of the file. The duplicate-import cleanup is safe as long as every remaining reference uses the kept aliases. After removing DefaultAttrs and DefaultResources, the compiler will flag anything I miss.

There is no behavioural change to test directly. The build compiling cleanly is the main check. If there is coverage of obtainStyledValue, it should still confirm that calling it with no explicit arguments resolves the same styleable array, default style attr and default style resource as before. Any existing check on applyLightSystemBars should still show that the layout-stable, hide-navigation and fullscreen flags end up merged into systemUiVisibility, and that the fixed light status and navigation bar colours win over the theme colours.